The tour details screen builds a synced tour's panorama pack and quality only from the values stored with the tour on the device. Those can lag behind what the backend holds, for example after the licence is upgraded. The licence years are not filled from the backend either. For a synced tour, the screen should show the licence the backend holds: maximum panoramas, HD or SD, and years, with correct plural wording. When the backend cannot be reached, the stored counts should stay on screen, so the screen still works offline.

For a synced tour, the details screen sets the link, the QR code and the iframe HTML. It fills panosPack from tour.getAvailablePanoramas() and quality from tour.isHd(). Both values come from the locally stored Tour, so they only go as far as the last sync, and they say nothing about the licence years. The backend is the authority on the licence, and the remote tour repository already has fetchUpgradeTour, which returns a LicenseInfo for a custom tour id.

I keep the local values as the first paint and then ask the backend. I don't replace them outright, because a failed request would then leave the fields empty. When tour.getCustomTourId() is non-null, a new helper calls fetchUpgradeTour. On success it overwrites panosPack with getMaxPanoramas() and quality with isHd(), and it fills yearsOfLicense through getQuantityString on a plurals resource, so "1 year" and "2 years" both read right. That plurals entry has to exist in the resources. onError does nothing, on purpose, so the stored counts stay. A tour without a custom id has never been uploaded and gets no call. One thing still needs a look: whether the callback is delivered on the main thread, and what happens if it arrives after the activity is finished.

The test class already opens a tour's details from the list. That flow moves into an openInfo helper so a second test can reuse it. The new test should check that a synced tour shows the backend's panorama count, quality and years. It should also confirm that an unsynced tour, or a failed fetch, leaves the stored values in place.